The network map screen crashes when the cached network information has a latitude or longitude that is missing or not a number, as another screen may have stored. It should not crash. It should leave the map unset and log the bad value, so one malformed record cannot take down the screen.

When the cached network info and its NetworkInformation are present, NetworkMapFragment passes getLat() and getLon() straight to Double.parseDouble and then calls showLocation. A non-numeric string throws NumberFormatException. A null string throws NullPointerException. Both bubble up and crash the fragment. The cache can hold such values because both response listeners currently store the NetworkInformation before they parse it. So a single bad server reply poisons every later load. I wrap the parse and the showLocation call in a try that catches both exceptions and sends them to Crashlytics.logException. The location then simply stays unset. I keep the else branch that calls fetchNetworkInfo as it is.

Catching the error here is not enough on its own. NetworkInfoResponseListener and NetworkInfoListener must parse first and cache only after both values parse, and apply the same catch and log. The tests should check two things. First, a cached "north" latitude leaves fragment.latitude at 0. Second, a bad or partial reply is not cached and draws no new marker.